The shared request response wrapper is becoming generic over the response body type. The life-shop list call has to keep compiling against it and still produce its ListData<LifeShopInfo> result. Its success handler currently converts the whole response object instead of the payload inside it. The shop list should come from the response's "data" field, which is how the other APIs using the request module already behave.

The shop-list call builds its handlers inline. Its onSuccess passes the whole responseData straight to UTSObject.toGenericType with resultType. Both the first request and the single retry wrap uni_request in a UTSPromise typed as the bare XAllResponse. XAllResponse is probably gaining a type parameter for the response body, since the cart, goods and oil-list callers are moving to XAllResponse<APIResponse<...>>. The bare form will probably stop compiling. For this call I'm going with XAllResponse<Any>, because the network options here stay RequestOptions<Any>. Typing the request more strongly, as the other APIs do, would mean rewriting the whole call, and the conversion already goes through a type token.

The success handler needs a fix of its own. Converting the whole envelope with resultType can't produce a ListData<LifeShopInfo>, because the list sits under the envelope's "data" key. I'll cast responseData to UTSJSONObject and convert its "data" entry. If the body is not a UTSJSONObject, the cast will throw, and I still need to check that the upstream checks (onRequestEnd and onRequestMonitor) only let through JSON-object bodies. Both the first request and the retry must carry the same type argument, or the two branches will diverge. A test should check that a body of the form {data: {...list...}} comes back as a populated ListData<LifeShopInfo>. It should also cover the 401 path, where the single retry runs and its result is converted the same way.